The shared application state names the chosen tool with single letters. The selected tool is `MyApplication.c`, and the ten tool names are `d` through `m`. Two folder constants also have misleading names: `videoFolderName` holds the fade in/out folder and `folderName` holds the watermark folder. Anyone reading the start screen, the trim screen's routing or the tests has to look up what each letter means. That makes mistakes easy when adding or re-routing a tool. Every tool and folder should carry a descriptive name, with the stored string values and the app's behaviour unchanged.

Today `MyApplication` holds a public static `c`, which the start screen sets from its `TOOLS` array when an item in the list is clicked. It also holds ten constants, `d` to `m`, whose values are plain words such as "compress", "cut" and "mixer". The trim screen compares `c` against each constant with `equalsIgnoreCase` to decide where the trimmed clip goes. The value "compress" goes to `CompressVideoActivity`. The value "cut" copies the clip into the cut folder and goes on to share it, and the other tools go to their own screens. None of this is wrong; it is just unreadable. The folder names have the same problem. `videoFolderName` says nothing about fade in/out, and `folderName` says nothing about watermarks.

I want to rename the fields and keep their values. `c` becomes `selectedTool`, and each letter becomes a name ending in Tool: `compressTool`, `watermarkTool`, `cutTool`, `imageTool`, `audioTool`, `fastMotionTool`, `slowMotionTool`, `reverseTool`, `fadeInOutTool` and `mixerTool`. The two folders become `fadeInOutFolder` and `watermarkFolder`, which matches the other `…Folder` constants. I could turn the tools into an enum, but the routing compares strings case-insensitively, and the strings are plain static fields. A rename keeps that behaviour exactly and stays a small, mechanical change.

Every reader has to follow the rename. That covers `MainActivity`'s `TOOLS` array and its click handler, the trim screen's if/else chain and its class comment, and whatever screens use the two folder constants, which probably includes the watermark and fade screens. I still need to search the project for any remaining `MyApplication.c` through `.m`, `videoFolderName` or `folderName` references.

The tests should keep pinning the same behaviour under the new names. The trim tests set `selectedTool` to the compress or cut tool. They check the next screen's class, the cut-folder copy, the "Choose an end after the start" toast for an empty range, and the "Trim failed: " prefix on a bad file. The main screen test checks that clicking item 7 stores `reverseTool`. The sticker test checks that output lands under "VideoEditor/" plus `watermarkFolder`. Because the values do not change, those assertions should hold as they are.